The builder classes in com.peldavik.proto, including the one for the maintenance API's DumpPersistentTaskStatesResponse, do not compile. They refer to protobuf library nested types such as the message builder base class, its parent and field accessor table, and the descriptor types, using a dollar-separated spelling that Java source does not accept. The compiler cannot find these types, so the generated message support cannot be built or used. These references should use proper Java nested-type names, so the builders compile and keep working exactly as before.

This builder class extends the protobuf message builder base and overrides the usual hooks: getDescriptor, internalGetFieldAccessorTable, the constructor that takes a builder parent, getDescriptorForType, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. There is also a bulk add path that copies values into persistentTaskState_ through the static addAll helper on the lite message builder. Every one of these names a protobuf library type by its fully qualified name, written as com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$FieldDescriptor, AbstractMessageLite$Builder and so on.

That spelling is the cause. In Java source a nested type is reached by a dot from its enclosing class, so GeneratedMessageV3.Builder is what javac resolves. A name like GeneratedMessageV3$Builder asks for a top-level class with a dollar in its name, and the protobuf runtime has no such class. The superclass clause, every override signature and the addAll call all fail to resolve, so nothing in the file compiles. The fix is to write each library reference with dots: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder.

I must not apply the same rewrite to the project's own names. MAINTENANCEAPI$DumpPersistentTaskStatesResponse$Builder, its OrBuilder interface and the message class are all declared in this package as top-level types whose names contain dollars. Those names are legitimate identifiers and the rest of the package refers to them that way, so the class declaration, the casts in the reflective overrides and the clone return stay as they are. A blanket replace of every dollar with a dot would break them, so I am rewriting only names under com.google.protobuf. This file already uses fully qualified library names and has no matching import lines, so its fix needs no import changes.

The sibling builders, such as the ones for MakeDeviceSettings, TaskInfo Progress and the MRC management ListSnapshotsResponse, have the same problem in import form. There, the dollar-named imports become imports of the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and the short names in those files take the dotted form. I will apply the same rule across the remaining builders in the package and then look for any leftover com.google.protobuf reference that still uses a dollar.

One oddity I am keeping out of scope: this class extends the builder base as a raw type, while the MakeDeviceSettings and Progress builders pass themselves as the type parameter. ListSnapshotsResponse also extends the raw type. Making this one generic could change which overrides count as bridges and how the casts compile, so it deserves its own look. Here I am only fixing name resolution. The comment about persistentTaskState_ and its private mutable copy says nothing about naming, and the logic around it keeps working as it does now.

The main check is that the package compiles, with no unresolved-symbol errors on the builder base, the descriptor types or addAll. Past that, a small test should build a DumpPersistentTaskStatesResponse, append several persistent task states through the bulk add path, and confirm they all show up in order on the built message. Then it should add more to the same builder and confirm the earlier built message stays unchanged. It should also clone a builder and set a field through the reflective setField with a field descriptor taken from getDescriptor, which exercises the dotted descriptor types and the field accessor table on a real call.